Each player board keeps its six-cell home-stretch track under the name startSlots. That name suggests the cells where tokens enter the board, not the final lane leading home. It misleads anyone reading the layout or movement code. The collection and everything that refers to it, comments included, should use a name that says it is the home-stretch lane. Behaviour must not change.

In TokenLayout, once a token's inHomeStretch is true, its cells come from the current player's board's startSlots. The step is taken one back because the home-stretch step runs one ahead of the slot drawn. The exception is a finished token, whose touchable is disabled and which keeps step 5, drawn at index 5. The term is shared across files. PlayerBoard declares and fills the list in createStartSlots and clears it in remove. GameScreen adds each cell to boardGroup. Token indexes it while animating and mentions it in its comments. So I rename the field to homeSlots and its builder to createHomeSlots, and update every use and comment together.

I'm renaming rather than adding an alias beside the old name, because two names for one list would keep the confusion alive. It is a pure rename. The cell positions, the names built from type plus index, the step-minus-one offset and the disabled-token case all stay as they are. There is no new logic to test. The build compiling, and tokens still landing on the same cells in the home stretch, is what confirms it. I should also check the rest of the project for any remaining startSlots references.